The callback interface behind the save-contact dialog misnames its two buttons. Its methods are called register and unregister, and its doc says it adds and removes DoneCallback listeners. In fact both buttons save the transaction's destination as a contact: one creates a new contact, the other adds the detail to an existing contact. Comments in the loan payment fragments repeat the wrong idea that one button removes a favourite. The names and comments should say what the buttons actually do, so readers stop being misled.

In this loan deposit payment fragment, the anonymous ActionRegistry passed to AppUtils.setupSaveContactDialog has register call saveContactWithDetail with the holder name, the LOAN type and loanNumber. Its unregister calls chooseContactForDetail with the same type and number. Each then refreshes the favourite types on the loan field. Nothing is ever unregistered. The interface doc, which talks about adding and removing listeners matched by instance, is simply wrong, and so is the comment here about "registering or unregistering the loan". I'll rename the interface methods to createNewContact and saveToExistingContact and rewrite the doc to describe the two dialog buttons and the callback that restores each button. I'm renaming rather than only fixing the comments because the method names are what every implementer reads, and they are the real source of the confusion.

Because it's an interface, every implementer has to change together: this fragment, the card loan fragment, the Paya, Satna and deposit transfer fragments, and probably others I still need to search for. setupSaveContactDialog in AppUtils calls these methods and must be updated too, and I need to check that it wires each method to the right button. I'll also fix the destinationName field comment and the card fragment's comments that mention register/unregister. Behaviour stays identical. A test, if any, should check that each dialog button invokes the matching method and that the DoneCallback it receives is called.